The splash/connecting screen still drives startup through older user-endpoint and data-storage calls that no longer match how the rest of the app logs in and picks storage. Startup login, both after reachability returns and on the direct path, should use the same request the app now relies on. When the primary storage is not mounted but the secondary one is, the app should fall back cleanly. If no usable storage remains, it must still show the exit warning.

Today both login paths in the activity call mUserEndPoint.authenticate(mCallback, true). The first runs from the runnable that fires once the application state is RUNNING. The second runs after the registration check. I am switching both to mUserEndPoint.loadSngResponse(mCallback, true), with the same callback and flag, so they keep the same shape. mPendingLogin is still cleared first. I still need to confirm in the endpoint class that loadSngResponse reports through mCallback the way authenticate did, so the splash flow moves on as before.

On storage, the current code refreshes only while the storage is not yet refreshed. That guard asks the wrong question. What matters is whether the app is still set to use external storage while the primary is unmounted and the secondary is mounted. So the third condition becomes dataStorage.getUseExternalStorage(), and the action becomes storageFallBack with the same READ_WRITE_ACCESS reason. Next, the availability gate moves from isStorageAvailable to isPublicFileStorageConnected2. The name is unclear, so I need to check that it answers "is there writable storage right now" after a fallback. The DO_EXIT warning bundle and finish stay unchanged. One edge case: storageFallBack should probably turn off the external-storage setting, so a later splash entry does not fall back again. A test should mock an unmounted primary and a mounted secondary with external storage on, and check that the fallback happens exactly once. It should also check that the exit warning appears only when the storage check fails.